On the continue-your-care step, if the "meet with provider" action fails, the error dialog appears but the button then stops working for the rest of the screen's life. The user has to leave and come back to try again. After a failure, the user should see the error and still be able to tap the button to retry. Separately, UI state that is pushed while the step is initialising can be missed, and it should always reach the view.

Right now `buttonActionTransformer` filters clicks on `controller.isLoading`, sets loading to true, maps to `controller.payload`, and passes the payload straight to `flatMapCompletable(action)`. If the inner Completable errors, the outer stream errors. The outer `doOnError` resets loading and the subscriber in `startSubscriptionMeetWithProvider` shows the dialog, but by then the chain has terminated. Every later click on `onMeetWithProviderClick` goes nowhere. The fix belongs inside the flatMap, so the error is handled per action. I will attach `doOnError` to `action(payload)` to reset loading and call `viewLayer.showErrorDialogAndReportCrash`, then use `onErrorComplete()` so the outer stream survives. I could retry or resubscribe the whole chain, but that would re-run the `subscribeOn` setup and risk a double subscription, so handling it per action is simpler. After a success, loading deliberately stays true and later clicks are still dropped, which keeps that behaviour. The outer `doOnError` and the subscriber's error callback remain as a backstop for failures outside the action. I also need to update the two comments that say an error ends the stream.

For `startSubscriptionUiState`, the comment says the subscription must exist before `initUiState` runs. With `subscribeOn(Schedulers.io())`, the subscription happens asynchronously and can lose that race. `Schedulers.trampoline()` subscribes on the calling thread, and delivery still goes through the main thread.

Tests should check that a failing action shows the dialog, that `isLoading` is reset to false, and that a second click invokes the action again. They should also check that state emitted during init reaches `setUiState`.